A Fir built from display children throws if any child has a null name, unless that child is the garland or the trunk. Such unnamed children should be handled quietly like ordinary sprays. Toggling play on the fir should also keep its timer in step with the new play state.

While the fir walks its children, anything that isn't the garland or the trunk gets checked with dob.name.indexOf("snow"). A child with no name therefore throws a null pointer exception right there. The existing comment even says so. I'd rather not reject or skip unnamed children. Guarding the snow test with a null check lets them fall through to the spray handling that probably follows, which is the natural default. The snow branch stays as it is: when snow is hidden, it isn't kept in mySnows, so updateLight never recolors it. A test should build a fir with an unnamed child and check that construction succeeds and the child is treated as a spray, not as snow.

The play setter updates myIsPlay and forwards the value to myGarland, but it never re-evaluates the timer. As a result, starting or stopping play probably leaves the timer running, or stopped, according to the old state. Calling validateTimer right after myIsPlay is assigned fixes this, and it runs before the garland update, so the rest of the setter stays the same. I still need to check that validateTimer reads myIsPlay and does nothing harmful when called repeatedly. A test should toggle play and assert the timer's running state each time.